Every activity casts the result of findViewById to Button, for example in W4aSchritt2Activity, Startseite and the P and W screens. These casts are redundant and clutter onCreate. Lint probably flags them too. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In W4aSchritt2Activity, onCreate calls setContentView(R.layout.activityw4aschritt2) and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. The generic findViewById inferred from the assignment target makes those casts redundant, assuming the project compiles against an API level or AppCompat version that provides it. That still needs a quick check in the build config. The same cast pattern appears in Startseite, the P1, P2 and P4–P8 activities and the W2a, W2b, W3b and W4a activities, so I'm dropping it everywhere rather than fixing one file.

Removing the cast keeps the runtime behaviour. If an id were missing, a null would still reach setOnClickListener and throw, as the existing comments warn. If the view were the wrong type, it would still fail with a ClassCastException, just at the generic cast instead of the explicit one. Field types, ids and listeners stay as they are. No new tests are needed. A build, plus opening each screen once to confirm its buttons still navigate, is enough.